The express screen's ViewPager2 adapter hands back the same held fragment instances every time it is asked for a page. FragmentStateAdapter expects a fresh fragment from each createFragment call. Reusing instances can break when pages are recreated, such as after scrolling away or on configuration change. Each call should produce a new page fragment.

Right now onInitData fills `fragments` with a SendExpressFragment and a ReceiverExpressFragment. The FragmentStateAdapter's createFragment then just returns `fragments[position]`. FragmentStateAdapter manages fragment lifecycles itself and may call createFragment again for a position whose fragment was destroyed. Returning an instance that was already added, or whose state was torn down, can probably throw or show a stale page. The fix is to build a new instance on each call: position 0 gives SendExpressFragment, and anything else gives ReceiverExpressFragment.

I keep the `fragments` list because getItemCount probably still reads its size, so the ordering comment changes to say the list sets the page count. initView still has to run after onInitData. That branch only works while there are two pages, so the list order and the branch must stay in step. A test should check that createFragment called twice for one position gives two distinct instances of the right type.